The chatbot download task leaks resources when something goes wrong mid-download. If reading from the network or writing to disk throws, the output stream and input stream are never closed, and the HTTP connection is never released in any case. Repeated or failed downloads should leave no open file handles or dangling connections, so the app stays stable over time.

Right now doInBackground opens an HttpURLConnection, creates a FileOutputStream on outputFile, gets the input stream and copies it in 1024-byte chunks. It closes fos and then is only after the loop finishes normally. If is.read or fos.write throws, control jumps to the catch, which sets outputFile to null and logs, and both streams stay open. The connection itself is never disconnected on any path, not even on success. The connection variable is also declared inside the try, so the catch could not reach it anyway.

I'll move the declaration of c above the try with a null start, and add a finally that calls disconnect when c is non-null. That also covers a failure in openConnection or connect, where c may still be null. For the streams I'll use nested try/finally: the outer one closes fos, the inner one closes is. A failing getInputStream then still closes fos. I'm not switching to try-with-resources because it needs API level 19 on Android, and I'm not sure of this project's minSdk. Nested finally blocks are safe whatever it is. The copy loop, the null-on-failure signal and the logging stay as they are. A partial file can still be left on disk. A test should force an exception during the read and check that both streams are closed, and that disconnect is called on success and on failure.